In the sign-in screen, every request helper builds its request body in a local called `loginRequestData`. That includes loading today's sign-in state, loading points data, loading the video list, submitting a sign-in, submitting a watched video and claiming a reward. None of these calls has anything to do with login, so the name misleads anyone reading or debugging the screen. I want the variable named for what it holds, the parameters of that particular request, with no change in behaviour. The same cleanup of misleading local names is happening across the other activities.

Each request method in SignActivity (initConrtol, initConrtolJf, initConrtolSp, initConrtolSignSubmit, initConrtolSpSubmit and initConrtolFlSubmit) creates a fresh JSONObject named loginRequestData. It optionally puts one field into it: "id" from mPos for the video submit, "type" from flType for the reward submit. It then passes the object to getLoadData together with a URLConstant endpoint and a BaseLoadListener. The name looks copied from a login screen and was never changed. A reader scanning these methods could reasonably wonder whether login credentials are being attached to sign-in calls, and they are not.

The fix is a pure rename. I am choosing `params` because it is short and accurate: the object is simply the parameter body for getLoadData. I considered per-method names such as videoSubmitParams, but each object is local to a small method whose endpoint constant already says what the request is. A uniform name keeps the six methods parallel and easy to compare. I am not extracting a shared helper either, even though the methods repeat the same shape. Each one has a different listener body, and merging them would be a behavioural refactor that does not belong in a naming cleanup.

Edge cases are minimal because the variable never escapes its method. I need to make sure every use inside each method is renamed: the declaration, the put calls in the two submit methods, and the argument to getLoadData. A missed reference would fail to compile rather than misbehave silently. I also should check that no anonymous listener body or field in the class already uses the name `params`, since a field with that name would be shadowed by the local. The keys "id" and "type" and the values mPos and flType stay exactly as they are, so the request payloads do not change.

The same kind of cleanup goes into sibling files so the codebase reads consistently. ScanActivity's split result for a group scan becomes groupId instead of userId. The BaseResData locals in ReMarksActivity and QunGuanliYuanActivity become baseResData instead of baseListBean. WebShellActivity's field holding HTML content becomes content rather than loadUrl, since it is passed to loadDataWithBaseURL as data, not as a URL.

There is no new behaviour to pin down with a test. The meaningful check is that the project compiles and that each sign-in flow still sends the same body. Loading the screen, signing in, submitting a video with a given mPos and claiming a reward with a given flType should produce requests identical to before, with "id" and "type" carrying the same values.